The generated GraphQL operation classes, starting with UserPropertiesQuery, import Apollo and okio types such as Operation, Response, ScalarTypeAdapters, Buffer and BufferedSource from short packages like `common`, `o` and `shared`. Those packages don't match the library the classes are built against. Their parse and composeRequestBody overloads are also declared as plain functions, not as implementations of the Operation interface. The classes should resolve against the real Apollo runtime and okio, and the overloads should implement the interface contract. That way the project compiles, and callers reaching these operations through the Operation type get the class's own implementations.

Right now UserPropertiesQuery pulls Buffer, BufferedSource, OperationName, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, QueryDocumentFormatter and RequestBodyComposer from a package named `common`. Operation and ScalarTypeAdapters come from `o`. The names are unclear, and they don't match the Apollo runtime the class already uses for Query and ResponseField, or the okio ByteString it already imports. The class body is written against these short names, for example ResponseParser.parse(source, this, scalarTypeAdapters), QueryDocumentFormatter and RequestBodyComposer. Its parse overloads (BufferedSource or ByteString, with or without adapters) and the two composeRequestBody overloads are declared as plain `fun`. Only the three-argument composeRequestBody already carries `override`.

The core problem is that these types should be the Apollo and okio ones. Once Operation is the real Apollo interface, it probably declares all of these parse and composeRequestBody overloads. Kotlin then requires `override` on each one, so leaving them as plain functions would not compile. So the fix has two halves. I point the imports at okio and com.apollographql.apollo.api, and I mark the overloads `override`.

I could rename every use in the body to Apollo's own names, such as QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. Instead I plan to use import aliases (`as QueryDocumentFormatter`, `as RequestBodyComposer`, `as ResponseParser`). That leaves the body text untouched and keeps the change small and mechanical. The same pattern applies in the sibling operation classes like GetOpponentInformationForChatWindowQuery, BlockMutation and FetchAppsFlyerDataQuery, which have their own local aliases such as Response2 or Source. Aliases keep each file consistent with its existing body. I do need to check that SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose accept the argument shapes the bodies pass. The `false, true` positional call to composeRequestBody must still match (autoPersistQueries, withQueryDocument, scalarTypeAdapters).

Edge cases: the ByteString overload writes into a fresh okio Buffer and delegates to the BufferedSource overload. That only type-checks if Buffer is okio's, since okio's Buffer implements BufferedSource. The no-adapter overloads rely on ScalarTypeAdapters.DEFAULT existing on Apollo's class. FetchAppsFlyerDataQuery still imports DecoderState from `o` and SourceFactory from `shared`, so that file probably needs another look. Other generated operations in the project likely need the same treatment before the module compiles.

For tests, I'd pin down that parsing a known JSON payload through UserPropertiesQuery.parse(ByteString) yields the expected Data. I'd also check that calling parse and composeRequestBody through an Operation-typed reference gives the same result as calling them on the concrete class. Finally, composeRequestBody() should produce a body that contains the full query document and no persisted-query hash.